The font size slider does not follow the configured size limits. Its range assumes the smallest size is 10, so the extreme positions can stop matching the smallest and largest sizes. The slider should run exactly from the smallest to the largest configured font size.

The seek bar's progress is an offset above FONT_SIZE_SMALL. The progress is set to getFontSize() minus FONT_SIZE_SMALL, and the comment says progress maps to progress plus FONT_SIZE_SMALL. But setMax uses FONT_SIZE_LARGE minus a literal 10. That only lines up while FONT_SIZE_SMALL is 10. The comment also still describes FONT_SIZE_LARGE as 30, while the range it should describe is 10 to 40. I'll compute the max as FONT_SIZE_LARGE minus FONT_SIZE_SMALL, so both ends come from the settings and can't drift apart. I'll also update the comment to say a max of 30 covers sizes 10 to 40.

SettingFontFragment and DetailActivity repeat the same setMax with the literal 10, so they need the same fix. The incrementProgressBy(20) call stays as it is. A test should pin down three things in each place: progress 0 gives FONT_SIZE_SMALL, the maximum progress gives FONT_SIZE_LARGE, and a stored size sets the thumb at its offset above FONT_SIZE_SMALL.